ResourceUtils still takes its "please input something" prompt id from the old common resource-id class. The project's string ids now come from the shared app.resources string-id class, so this reference should point there, and the prompt formatting should behave as it does today.

Right now ResourceUtils imports com.syrovia.common.CommonResourceIds. formatInputPrompt reads DzCommon_pleaseInputSomething from it through getStringById. If the lookup gives null or an empty string, it returns that value unchanged instead of formatting it. Other code is moving to app.resources.StringIds, and at least one more file now imports it. Keeping this file on the old holder means two sources for the same string id, and the old one may go away. I only swap the import and the qualifier. The constant name DzCommon_pleaseInputSomething stays the same, and so does the empty-format check.

I still need to confirm that StringIds defines DzCommon_pleaseInputSomething with the same id value. I also need to check whether anything else in ResourceUtils or in nearby files still uses CommonResourceIds. A test should pin down two cases. First, formatInputPrompt returns the formatted prompt when the string resource exists. Second, it returns null or empty as-is when the resource is missing.